Every list screen in the app reads a row's data in two steps. It fetches the item from the ListView into an Object temporary and then casts that temporary to MainListData on a separate line. Sometimes the temporary is declared at the top of a listener and reused across loops. The pattern repeats across the shopping and to-do activities and adds noise around the logic that matters, such as marking, move mode and scrolling. I want these lookups tidied into a direct typed read. Behaviour must stay exactly the same: which rows are marked or selected, scrolling, and the slide-to-buy handling.

In this activity, the click listener, the long-click listener, both move-up/move-down handlers and the swipe handler all read rows the same way. They call liView.getItemAtPosition with some index, store the result in an Object, and cast that Object to MainListData on the next line. In onItemClick and onItemLongClick, an Object objTemp is declared at the top of the method and reassigned inside each loop that resets backgrounds and clears the marked flag. The Object is never used for anything except the cast.

The temporary variable carries no meaning. The cast happens straight away, and no path uses the Object for a type check or a null test before the cast. Folding the fetch and the cast into one expression, (MainListData) liView.getItemAtPosition(...), keeps the same runtime behaviour, because the same call runs with the same argument and the same cast follows. If an item were ever not a MainListData, the ClassCastException would be thrown at the same point as before. Once the two methods stop assigning objTemp, the variable becomes unused, so I drop its declarations. mDataTemp stays declared at method scope, since the loops still assign it.

I considered adding a small helper that takes a position and returns MainListData, or casting once inside the adapter's getItem. Both would change more surface than the goal needs. A helper would have to live somewhere that every activity can reach, and that is a structural decision this cleanup should not make. Changing the adapter's return type would touch how getItemAtPosition is typed through the AdapterView, which is more work than this cleanup needs. An inline cast at each call site is the smallest readable form, and it matches how mData is already used right after each read.

Some spots need care. In the swipe handler, the index is holder.iID, and the comment there says it must match the row's current index. I keep that argument exactly as it is. In the move handlers, the loop looks up the row whose getID equals iIDItem and then calls smoothScrollToPosition(n) and breaks. Only the read of mDataList changes, so the comparison and the break stay as they are. In the sorted-mode branch of onItemLongClick, the reset loop still runs before notifyDataSetChanged and return true. I also keep each loop bound at liView.getCount().

The same two-line pattern appears in the other activities, ShoppingSelectProductsActivity, ShoppingSelectStoresActivity, ShoppingStoresActivity, ShoppingListsActivity, ToDoListsActivity and ToDoViewActivity. Some of those use listMenu rather than liView in their popup menus, and I keep whichever view each call reads from. I apply the same rewrite there so the codebase reads the same everywhere. In ShoppingSelectStoresActivity, mData is declared final because it is used inside an inner class, so the final modifier has to stay on the new single-line declaration. Some mixed tab and space indentation in these files stays roughly as it is. I am not reformatting whole blocks.

There is no new behaviour to test. A regression check should confirm the existing flows still work. A normal click clears every mark and hides the up/down buttons. A long click in sorted mode marks nothing. A long click otherwise marks only the pressed row. Moving an item up or down scrolls to its new position. Swiping a row out leaves it selected. A plain compile is the main check that no objTemp reference is left behind.